Our hand-written Moshi adapters import Moshi's internal Util class under the alias FieldErrorFactory. That alias suggests a project-owned factory that does not exist, and it makes the adapters harder to compare with the generated ones. Every adapter should refer to the class by its real name. Parsing behaviour and error messages for null or missing fields must stay the same.

In the symptoms adapter, fromJson loops with selectName. At index 0 it reads symptoms through symptomsAdapter, and an explicit null throws FieldErrorFactory.unexpectedNull("symptoms", "1062", reader). Unknown names are skipped. After endObject, a symptoms value that was never set throws FieldErrorFactory.missingProperty with the same arguments. FieldErrorFactory is only an import alias for com.squareup.moshi.internal.Util. The work is therefore a rename at the use sites, not a change in logic. I import Util directly and call Util.unexpectedNull and Util.missingProperty with the same arguments.

I considered writing our own error helper to replace the alias. I am not doing that: it would duplicate Moshi's message formatting, and the messages could drift apart. The same alias sits in the birth report, error response body, ad unit action, error, comments and community adapters, and probably in others too. I need to update every file, because any file still using FieldErrorFactory after its import changes will not compile. Nothing at runtime changes. A test should parse a null symptoms value and an absent one and check that the exception type and message are the same as before.